The static setter names in MyReviewsFragment_MembersInjector still carry the old m-prefixed names (injectMViewModel, injectMUserManager, injectMEventService), but the fields they assign are now called reviewsViewModel, userManager and eventService. The setter names should match the fields they set, so that anyone calling a single setter can find it by field name.

Right now injectMembers runs the BaseDIFragment_MembersInjector setters first and then calls the fragment's own three setters. Each setter assigns a non-private field directly: injectMViewModel sets reviewsViewModel, injectMUserManager sets userManager, and injectMEventService sets eventService. The fields dropped the m prefix but the methods kept it. injectMViewModel is the worst case, because nothing in its name says which view model it fills. I am renaming these to injectReviewsViewModel, injectUserManager and injectEventService. I am not renaming the providers or the parameter names, since nothing outside this class sees them. The base injector calls, such as injectMAdobeTargetManager, stay as they are, because they set the base class's own members.

The same renaming is being applied to the other fragment injectors, for example PDPFragment's injectPdpViewModel and WishListFragment's injectWishListItemViewModel. Doing them together keeps the naming consistent across fragments. These are public static methods, so any direct callers of the old names, probably tests that inject a single field, still need a look and must be updated. A test should check that each renamed setter assigns the value it is given to the field of the same name.